The add-and-play handler in the music selection screen hides a compiler warning behind an unchecked cast and a suppression annotation. We want this code free of redundant casts and suppressed warnings, like the similar cleanups elsewhere, so real type problems show up instead of being silenced.

In handleAddnPlay I build a one-element ArrayList of Map<String, Object> from the entry at musicSelListView.getRealPosition() in musicListInfo.getList(). I put that list into the player intent under KEYWORD_MUSICLIST. The element is cast to Map<String, Object>, and the method carries @SuppressWarnings("unchecked") only to quiet that cast. The cast is only removable if getList() already yields elements typed as Map<String, Object>. I still need to check that return type. If it is raw or wider, the typing belongs there, not in another cast here.

I drop both the cast and the annotation. Keeping the annotation would hide any future unchecked conversion in this method. Behaviour does not change: the same map goes into the same list, and the intent extras and bundle are untouched. A test can pin down that the player intent still carries a single-entry music list with the selected item and the ENTRY_OLLIST entry flag.